The Robolectric test suite can only wait on the main looper. It has no short way to open a screen the way its caller would, fill in a field, tap a view (including one in a dialog), read the last toast, or find the next screen started. Tests for the login flows (SMS code, password, carrier token) need these steps. Without shared helpers, each test repeats the same Robolectric boilerplate.

Right now the test helper file holds only waitUntil. It idles the main looper in a loop, sleeping 10 ms between checks, until a condition holds or the time runs out, and then fails. The login tests I am writing work on NewLoginActivity, LoginActivity and LoginUsePwdActivity. They need to start an activity with extras that came from another screen's intent, type into EditTexts, tap buttons, and read what appeared. I'll add small top-level functions next to waitUntil so the tests read like user steps. One opens a screen: it builds an Intent on the application, copies in optional extras, and runs buildActivity(...).setup(). The others are view, type and tap as Activity extensions, plus nextScreen and lastToast.

Some views, such as tv_content and submit_tv in the agreement prompt, probably live in a dialog rather than in the activity's content. So view falls back to window.decorView.findViewById when findViewById returns null. That fallback is unclear for dialogs with their own window and may still need a look. view idles the looper first, and tap idles after the click, so posted work settles. nextScreen reuses waitUntil, because the next activity often starts only after the server answers on another thread. lastToast just returns ShadowToast's latest text. The tests that use these helpers cover the happy paths and also the refusals: a bad phone number, an unticked agreement, a wrong code, an empty password.